The shared loading and toast helpers in the base activity misbehave. Calling cancelToast never hides a toast shown through showToast. When the loading dialog is reused, a later call does not apply its new message or its full-screen choice, so the old text stays or the spinner stays hidden. A timeout left over from an earlier loading call can close a newer dialog too early. That timeout can also fire after the activity is destroyed. Each loading call should show exactly what it asks for, and leaving the screen should clean everything up.

Today showToast hands the message to ZXToastUtil, which returns nothing, so the toast field that cancelToast works with is never set from it. ZXToastUtil is changing to return the Toast it shows. I can assign that return to toast here, the same way BaseFragment does, and cancelToast will then have something to cancel.

The loading dialog has two entry points that share one dialog. The plain variant inflates the layout but only looks up ivLoading, so iv_loading_text is never set when that path creates the dialog. The variant that takes text and isFullScreen sets the text, and hides the image when not full screen, only inside its creation block. If the dialog already exists, neither is applied. That explains the stale text, and why the image stays GONE once any non-full-screen call has hidden it. The fix is to look up iv_loading_text in the plain path as well. Then, after the create-or-reuse block, the text variant should set ivLoading visibility from isFullScreen in both directions and set the text on every call. I think that path inflates the same loading layout, so the lookup should succeed either way, but that is worth a check.

Each call also creates a fresh Handler and posts a delayed cancelLoading. Earlier posts are never cleared, so a timeout from call one closes the dialog opened by call two. Nothing clears them when the activity goes away either. I'll hold one loadingHandler field and call removeCallbacksAndMessages(null) before each postDelayed in both methods, so only the latest timeout is live. I prefer that to tracking individual Runnables because it is simpler and matches the change going into BaseFragment. I'll add an onDestroy that clears the handler and calls cancelLoading before super.onDestroy(), so no dialog or animation outlives the activity.

A test should check three things. Two loading calls in a row must leave only the second timeout pending. A reused dialog must show the text and image visibility from the newest call. After destroy, no pending cancel should run.